When a user leaves the widget configuration screen without finishing, the cancellation sent back to the widget host does not reliably name the widget being configured, so the host may not drop the unconfigured widget. The cancelled result should always carry that widget's id.

In onCreate the activity sets RESULT_CANCELED early, with an intent carrying appWidgetId, so that leaving reports cancellation. But at that point the id has probably not yet been read from the launching intent, so the extra holds whatever default appWidgetId starts with, not the real widget. The fix is to read the widget id before building that intent, not to set the result somewhere later such as onBackPressed, because every early exit, including process-driven ones, should already be covered. I also tighten exits: the 1000 ms retry of onConfigComplete currently never stops, so it should bail once isDestroyed, and onDestroy should remove the progressVisibility callback. The token listener reads it.result even on failure, so switching to a success listener avoids that.

The test builds the activity with a fresh id from ids, runs setup, and checks that resultCode is RESULT_CANCELED and that the result intent's EXTRA_APPWIDGET_ID equals that id. Reading the extra with a default of 0 makes a missing extra fail too.